The order screen still sends its requests over plain HTTP: creating an order, loading the address list and loading the cart info before checkout. These requests carry the member ID, the member token, the address ID and the payment choice. Every one of them should go over HTTPS to the same host and path, with the same parameters. The rest of the app's API calls are moving to HTTPS as well, so this screen should not be left behind.

In OrderActivty, three methods each build a NoHttp POST string request with a hard-coded URL that starts with the plain scheme. They call order/create, member/addrlist and cart/getinfo. Each adds PostData fields such as client; member/addrlist adds member_id and memtoken (read from SharePreferencesUtil), order/create and cart/getinfo add addr_id, and order/create also sends dt_ids. Nothing in the request setup picks the scheme, so the literal URL alone decides it. I only need to change the scheme to https in these three literals. Host, path, parameters, the network check and the WaitDialog handling all stay the same.

One option would be to pull the base URL into a shared constant. But the other activities I'm changing use several different hosts, so a single base would change where some calls go. That refactor is a separate job. Here I keep the edit to the scheme and make the same edit across the other activities. I'll still search the project for any remaining plain-HTTP API literals on this screen or elsewhere. I'm assuming the server answers HTTPS at the same paths with a certificate the device accepts, and that NoHttp handles https without extra configuration. Both probably hold, but they still need checking. A test should confirm that each of the three requests targets the https scheme with the same path and parameters, and that order creation still parses the response correctly.